Click debouncing and logging are inconsistent across the app. Screens such as the makeup camera, feed and community wall each use a different click-extension helper from the customview package: clickWithDebounce, onClick or click. Log calls go through Logger.a and Logger.c, whose meaning is unclear and which do not say whether a message is debug noise or an error. I want every screen to use one double-tap-protected click API and clearly named log levels: debug for traces, error for failures. This keeps behaviour predictable and makes logs easy to filter.

In MakeupCamActivity, the four legacy buttons in setListeners (btnNotifyOld, btnAddToBagOld, btnComboAddToBagOld, btnPreOrderOld) use clickWithDebounce. Other screens use onClick or click for the same purpose. Having three helpers means three sets of debounce rules that may not match, and a reader cannot tell which one is right. I am moving all of these call sites to setSafeOnClickListener from the same customview package, so there is one implementation to reason about. Each lambda body stays the same: it still calls showNotifyMeDialog, viewModel.addToBag(false) or showPreOrderDialog. Only the wrapper changes.

The same goes for logging. The makeupCamType trace in onCreate is diagnostic, so Logger.c becomes Logger.d. Across the other files I sort each call by what it means. Failure callbacks and caught exceptions move to Logger.e. Plain status traces such as post counts, product response size and slugs move to Logger.d. SupportFragment's "Invalid Json" is in a catch block, but its comment says it is only logged and the failure stays silent, so it moves to debug. I choose per call instead of mapping every old Logger.c to one level, because a blanket rename would keep the same ambiguity under new names.

Things to watch: the old helpers may still be used elsewhere, so I need to grep before deleting them. The debounce window of setSafeOnClickListener should be checked against clickWithDebounce so add-to-bag does not become easier to double-fire. A test should confirm that two rapid taps on btnAddToBagOld call addToBag only once, and that a tap after the window fires again.